The lite beat retailer list only has a test for its TC/NV/PC counts. Several of its behaviours are untested and probably wrong in the screen. With must-visit enabled, the list should open on the MV tab and show only that tab's retailers, or the empty-state view when none are due. The Near By tab should recount whenever the phone reports a new location, and should stop listening once the user leaves the screen. A beat at exactly 75% of its target should show yellow, like 51–74%. These behaviours need fixing where broken and pinning by tests so they stay right.

The test class currently logs in during setUp and has a single test. That test schedules today's beat through BeatSchedulerPopUp, waits for the upload to give the schedule a server id, opens BeatScheduleRetailersListLite with the schedule's bundle, and checks the three tab labels. That covers the default salesman modules only. The screen's feature-gated paths never run: must-visit, retailers nearby, and the productivity colour bands. From the behaviour I want, I suspect each has a defect in the fragment. The MV tab may open without filtering to its own list. Near By may count once and never follow a location change. Its broadcast receiver may outlive the fragment. The yellow band probably stops short of 75. I need to look at the fragment for each of these before changing it.

Feature flags come from the server's module list at login. So login can't stay in setUp: each test that turns on a feature must call app.server.setModules before app.loginToHome. I am moving the login into each test. I am also pulling the schedule-and-open flow into a helper, openTodaysBeat, so the three new tests don't copy it. For the productivity case I need to change the schedule row after it exists but before the fragment reads it. The helper therefore takes SQL strings with a %d for the schedule id and runs them through BeatScheduleDB.ExecuteQuery between the upload and the fragment start. That is simpler than seeding the fake server with targets and orders, and it keeps the helper's wait on "TC\n3" as the point where the screen is settled. The module list is the salesman set plus one feature, built by a small plus helper so each test names only the flag it turns on.

For must-visit, none of the three seeded retailers is due. The button in the nvButton slot should read "MV\n0", layoutNoRetialer should be visible, and beatRetailerList should be gone. This pins that the screen opens on the MV tab's own empty list, not on a leftover list from another tab.

For Near By, the location source is the static LocationTracker._lastknownlocation. I set it before opening, to a point far from the beat, and expect "Near By\n0". Then I move it near Sri Ganesh Stores and send a LOCATION_UPDATED broadcast with the status extra, scoped to the app's package. I expect "Near By\n2" and a visible list of two rows, since City Mart is also in range. The field is static, so tearDown must null it, or later tests would inherit a location. The leak check goes through startHomeFragment. After that, no registered receiver whose class name mentions BeatScheduleRetailersListLite may still listen for LOCATION_UPDATED. This probably means the fragment must unregister in its teardown callback, matching wherever it registers.

For the colour, I set schedule_target to 100 and schedule_active to true, and insert a draft sale_order of 75 untaxed against the schedule. Then I wait for "Achieved : 75%" and compare the text colour with R.color.yellowProgress. Exactly 75 is the boundary. If the fragment's comparisons leave 75 in neither the yellow nor the next band, this test catches it. The fix belongs in the fragment's band conditions, and I should read them exactly when I change them.

Other test classes in the suite are growing similar coverage at the same time. Nothing here depends on them, but AppHarness and the fake server must support what I use: setModules before login, and the ExecuteQuery path.